The chat manager cannot be read or built against the chat SDK and Firebase APIs that the app actually uses. Sign-in, connection tracking, presence, sending messages, creating and leaving rooms, and guest handling all go through short, unclear member names, and one import points to a package that does not hold that class. Rewrite this code against the real, named APIs, keeping every behaviour the same: login retries, logging, the online flag, presence cleanup on disconnect, and callbacks. This matters because other chat classes are moving to the same named types and must keep compiling with this one.

Today the chat manager talks to its backend through names such as b.d.a.c.d_2, b.d.a.c.c_2, b.d.a.d.a_2, android.a_2, and Firebase members like g.d().a(url).b(...) or q.a. What each one means is unclear from the name. The import android.AndroidExecutionScope does not match where that scope type lives. The guest branch of openChatRoom builds an unclear b.h.b.g0 object, and blockUser passes a ForumOpener.Callback type. Other files are already moving to the named SDK types: the chat room fragment imports DeferredFailure from chat.sdk.core.error, and the message child listener calls getEventManager() on the chat core. So this class has to follow, or the module will not build.

The fix is to say what each call does. The singleton becomes NetworkManager.getInstance(), and init becomes NetworkManager.init(context). The adapter accessors become getNetworkAdapter() and setNetworkAdapter(adapter). The core calls become authenticateWithMap, sendMessage, leaveRoom, createRoom(context, user) and getUser. Failures are cast to DeferredFailure and read through getMessage(). The done callback becomes AndroidDoneCallback, with AndroidExecutionScope imported from org.jdeferred.android. On the Firebase side I use FirebaseDatabase.getInstance().getReferenceFromUrl, ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue(Boolean.class), DatabaseError's getCode, getMessage and getDetails, ServerValue.TIMESTAMP, setValue with a CompletionListener, and onDisconnect().removeValue(). The guest path calls ObJoinActivity.startJoin(context, "data_from_chat", null).

I could wrap the old unclear calls in small local helpers and leave them in place. That keeps the meaning hidden and still fails wherever the other files expect the named types, so I won't. getChatCore now returns NetworkAdapter, which is the type the message listener and others call getEventManager() on. The login map comes from NetworkAdapter.getMap, which pairs keys[i] with values[i] only while both arrays have entries. With "login-type" and "token" against 7 and the token, the map stays exactly as it was.

Edge cases to keep. The fail callback still checks failure for null before reading its message. The connection listener still stores the flag on every update and only calls markUserOnline when the flag is true. getValue(Boolean.class) can return null, and the declared type of firebaseConnected probably needs a look so the if does not unbox a null. In the completion listener, the key lookup on success does nothing with its result; I keep it as it was. getChatCore must still install a fresh FirebaseChatAdapter when no adapter is set, and then call DaoCore init if the DAO is not ready, so callers never get a null core.

Other places have to move with this. MessageCallback.onError now takes DeferredFailure, so every implementer has to change its signature. Any caller that used the old core type returned by getChatCore must switch to NetworkAdapter. ForumOpener needs to expose ForumCallback. ObJoinActivity.startJoin must accept this three-argument form. Code that still reads getPlugin() should move to getEventManager(), as the listener already does.

Tests should pin the following:
- Login sends a map holding login-type 7 and the token.
- A failed login logs the failure message, or nothing extra when the failure is null.
- A connected snapshot marks the user online; a disconnected one only stores the flag.
- markUserOnline writes a server timestamp under the user's online_users path and registers removal on disconnect.
- getChatCore installs an adapter when none is set.
- A guest opening a chat room starts the join flow with "data_from_chat" and opens no room.